The login and registration code opens and hides the soft keyboard using bare numeric flags and literal service-name strings, explained only by comments. That makes it hard to read and easy to get wrong. Callers should use the platform's named constants, so intent is obvious and the comments become unnecessary.

In LoginHandler, the 500 case focuses accountEdit and calls showSoftInput with the literal 1. A comment notes that this means SHOW_IMPLICIT. The same pattern shows up elsewhere in the package. ShowInputRunnable also passes 1. SoftInputToggle calls toggleSoftInput(0, 2) and looks up the service as "input_method". ChinaRegistActivity uses that string as well. SmsSendHandler reaches SHOW_IMPLICIT and View constants through instance references, with a static-access suppression to quiet the warning. Nothing here is broken, because the values match, but each reader has to trust a comment.

I'll reference InputMethodManager.SHOW_IMPLICIT statically and import InputMethodManager in LoginHandler. Then I'll drop the now-redundant comment. I'm choosing this over keeping the literals with better comments, because the constants document themselves. They also can't drift out of step with their comments. Behaviour must stay identical, since the named constants resolve to the same values. So a test only needs to confirm that the keyboard still appears on accountEdit when the handler receives message 500.